The generated binding classes fetch their static drawables through a helper named DrawableUtils, and that helper is imported from a different package almost everywhere: resources, graphics, drawables, compat, util, app.drawable. The request review stars, the anonymous toggle icon, the toolbar backgrounds, the image placeholders and the empty-state icons all depend on it. Every binding should load its drawables through one standard library loader that resolves vector drawables and themed resources consistently across API levels. The same drawables must appear under the same conditions as today, and the scattered helpers should stop being something these bindings need.

In the review binding, executeBindings picks a drawable for each of the twenty rating stars and for the anonymous icon. For the speed, result and attitude rows it uses resource 2131231269 when the matching ratingXxxGtN flag is set and 2131231270 otherwise. The overall row uses 2131231268 and 2131231267 the same way. The anonymous icon uses 2131231296 when flexbox1FlexboxLayoutEnableViewGetValueBoolean0 is true and 2131231295 otherwise. Every one of these goes through DrawableUtils.getDrawable with each view's own context, imported here from resources. The toolbar, article, card, comment, inbox and asset bindings do the same thing, but they import a DrawableUtils from several different packages.

The need is consistency rather than a visible bug. There are at least six helpers with the same name and the same call shape, and I can't be sure they behave the same. Some probably wrap ContextCompat and some may not. Star icons and placeholders are likely vector drawables, and whether they inflate correctly on older platforms should not depend on which helper a binding happened to import. AppCompatResources.getDrawable(Context, int) is the standard loader for that job. It takes the same arguments, so each call site changes only its receiver, and the context, resource id and surrounding condition all stay exactly as they are.

I'm choosing this over consolidating into one surviving DrawableUtils because that would still mean picking and maintaining a local wrapper whose behaviour I would then have to verify. I'm also not calling ContextCompat directly, because AppCompatResources is the variant that handles vector and animated-vector compat inflation. Replacing the numeric ids with R.drawable references would read better, but it is a separate change and would grow this one for no behavioural gain.

Edge cases need care. AppCompatResources.getDrawable is nullable, so if any old helper substituted a non-null fallback, a missing resource would now reach ImageView or emptyStateLayout.setIcon as null. I still need to check what the old helpers did on failure. Loading from each view's own context keeps themed attributes resolving against that view's theme. The ternary in RequestResultItemBinding only loads its fallback when placeholderMissing is set, and the toolbar paths only load theirs when the icon is null or the bar is not expanded, so those guards must stay as they are. While reading the attitude row I notice that ratingAttitudeGt0 drives mStarAttitude3 while Gt1 and Gt2 drive stars 1 and 2, which differs from the other rows. Changing the loader leaves that mapping untouched. It deserves its own look rather than being folded in here.

Every binding that used any DrawableUtils needs its import swapped, or, like IconTitleSnippetBinding, needs its fully qualified call updated. That includes files beyond the ones I have open. Afterwards I should search for any remaining DrawableUtils.getDrawable callers. If none are left, the helper classes can probably be deleted, but non-binding code may still use them, so that still needs a check. The module must also depend on appcompat, which it very likely already does, given the androidx imports.

A test should bind the review layout with, for example, a speed rating of 3. It should then assert that mStarLoading1, mStarLoading2 and mStarSpeed1 carry the filled drawable while mStarSpeed2 and mStarSpeed3 carry the other. It should also flip the anonymous toggle and check that the icon switches between 2131231296 and 2131231295. For the placeholder bindings, a test should check that a non-null placeholder still reaches setImageViewPicasso2, and the build should pass once the old helpers are gone.